On Android 8 and later, the app-update flow cannot reliably get past the "install unknown apps" step. When the user has not allowed installs, the check can still pass, so the download starts and install then fails. After the user turns the permission on in system settings and comes back, the download usually doesn't start and the permission hint shows instead. Keys the screen doesn't handle itself also lose their normal default handling. The update should start whenever installs are actually allowed.

Inside `checkPermission`, the O+ branch already computes `hasInstallPermission`, probably from `canRequestPackageInstalls()`. It also logs that value. But whether it sends the user to settings depends on `ContextCompat.checkSelfPermission(REQUEST_INSTALL_PACKAGES)`. That reflects the manifest declaration, not the per-app "install unknown apps" toggle, so it can report granted while installs are still blocked. In `onActivityResult` for `UPDATE_APP_RESULT`, the download starts only when `resultCode == RESULT_OK`. The unknown-sources settings screen is normally left with back, which probably gives a cancelled result. So a user who just enabled the toggle still gets the hint. Both decisions should rest on the real state: `hasInstallPermission` in `checkPermission`, and a fresh `canRequestPackageInstalls()` call on return. Below O, `onActivityResult` should treat installs as allowed, matching `checkPermission`. I'll leave the `permissionType` log in place since it helps with diagnosis. I'll also update the doc comment, which currently promises a restart "on RESULT_OK".

Separately, `onKeyDown` returns `false` for every key it doesn't handle and never calls `super`. That skips the activity's default key handling. I'll return `super.onKeyDown(keyCode, event)` instead. Tests should cover four cases on O+. First, with the toggle off, `checkPermission` opens settings and returns false. Second, with the toggle on, it returns true without opening settings. Third, coming back from settings with a cancelled result but the toggle now on still starts `IntentUtils.downApp`. Fourth, coming back with the toggle still off shows the hint.